In StakeholderPublicationsController, the lambda parameter that walks the stats data is named `entity`. Each item is really a raw row of strings, with the count at index 0 and the stakeholder index id at index 1. The name misleads readers about what the loop handles, so it should say "row". Behaviour must stay exactly the same.

The loop over `data` takes each element, reads index 1 as the stakeholder index id, and finds the matching stakeholder by `getIndex_id()`. It removes that stakeholder from `remain` and adds a `StakeholderPublications` built from `Integer.parseInt` of index 0. The nearby comment already describes each element as a row holding the count and the id. The parameter name `entity` suggests a domain object rather than a list of strings. That mismatch is the whole problem.

The fix is purely a rename to `row`, used for both the id lookup and the count parse. Nothing else changes. The null check on `data` stays, and so do the stream filter, the `remain` bookkeeping and the parseInt that throws on non-numeric input. Because the name is local to the lambda, nothing outside it needs touching. No new test is needed. Any existing test of the counts and zero defaults should still pass unchanged.